The ranging-capabilities event message in the primary shared protos package does not build as Java source. It refers to protobuf runtime helpers and to its own builder through dollar-joined names, such as the builder type used by newBuilder(), which javac cannot resolve. Code that wants to report UWB, channel-sounding and RTT capabilities, the update timestamp and the airplane-mode flag has no working way to build the event. The class should compile against the protobuf-lite runtime. newBuilder() should return a usable builder with one setter per field, matching the neighbouring event messages being fixed alongside it.

Right now the class declares itself as GeneratedMessageLite parameterised on a type spelled CrossDeviceAccessServiceRangingCapabilitiesEvent$Builder. It imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. In source, javac looks those names up as ordinary identifiers in com.google.protobuf and does not find them, because they are nested types of GeneratedMessageLite. So the imports fail. So do the dynamicMethod signature, the NEW_BUILDER case and the lazy PARSER creation. The builder referenced in newBuilder() and NEW_BUILDER has the same problem.

The runtime parts are simple to fix: refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and drop the two bad imports. The builder needs more thought. I could keep it as a separate top-level class with a dollar in its name, but I won't. The keyguard, sensor and UWB address messages are being moved to the standard protobuf-lite layout, where Builder is a static nested class of the message. The rest of this package should follow the same shape. Nesting also lets the builder reach DEFAULT_INSTANCE and the message's setters, which are probably not public, without widening their visibility.

The builder extends GeneratedMessageLite.Builder<CrossDeviceAccessServiceRangingCapabilitiesEvent, Builder>. It has a package-private constructor that passes DEFAULT_INSTANCE to super, so callers go through newBuilder() and createBuilder(), which ends up in the NEW_BUILDER case. It gets one setter per field: setUwbUpdate, setCsUpdate, setRttUpdate, setUpdateTimestamp and setIsAirplaneModeOn. Each calls copyOnWrite() first, then casts instance to the message type and calls the message's own setter. Each returns this so calls can be chained. The type parameter on the outer class becomes CrossDeviceAccessServiceRangingCapabilitiesEvent.Builder, and the cast in newBuilder() changes the same way.

Some edge cases need attention. copyOnWrite() must come before every mutation. Otherwise a builder created from the default instance, or one reused after build(), would write into the shared DEFAULT_INSTANCE or into a message already handed out. For the boolean setter, the message's setIsAirplaneModeOn ORs 0x00000010 into bitField0_ before storing the value, so passing false still marks the field present. I want that stated on the setter so nobody "optimises" a false value away. For the message-typed setters, I intend null to throw NullPointerException as the other message setters do. I still need to check that the message-side setters actually reject null and don't silently store it.

Beyond this class, any separate file that defines the dollar-named builder has to go, or javac will see two definitions. Callers that name the builder with the dollar spelling need to switch to the nested name. UwbCapabilities, CsCapabilities and RttCapabilities are probably in the same state and need the same treatment, and that needs a look. The NEW_BUILDER and BUILD_MESSAGE_INFO paths should stay as they are apart from the type names.

A test should build an event through newBuilder() with all five fields set and check each value and presence after build(). It should set isAirplaneModeOn to false and confirm the field still reports as present. It should build once, keep changing the same builder, and confirm the first built message and the default instance are unchanged. It should also round-trip the message through its serialized bytes and the parser, to exercise the corrected dynamicMethod cases.